IconTextView reads its XML attributes from the TypedArray by hard-coded positions such as 6, 2 and 11. Those numbers only work while the IconTextView styleable keeps its current attribute order. If anyone adds, removes or reorders an entry in the declare-styleable, the view silently reads the wrong attribute: a padding lands in the width, or a color lands in the text size. Nothing reports an error when this happens. The view should read each attribute by name, so it keeps working whatever the declaration order is. The same fragility exists in other custom views and should be fixed the same way.

Right now the IconTextView constructor calls obtainStyledAttributes with R.styleable.IconTextView and then uses literal indices. It reads exampleColor from 6, the four drawable paddings from 2 to 5, and drawableWidth and drawableHeight from 0 and 1. The text color and its color state list both come from 11, textSize from 10 and the text string from 12. The drawables come from 8 (left), 9 (right) and 7 (top). A comment even warns that reordering the styleable changes which value each index reads, so the coupling is known and only documented. The cause of the hazard is that aapt sorts or orders the generated index constants, and the code duplicates that ordering by hand.

The fix is to use the generated R.styleable.IconTextView_<attr> constants. They are regenerated on every build, so they always match the current declaration. The other option the code suggests is to keep the literals and keep the warning comment, perhaps with a comment beside each one. That only moves the burden onto whoever edits attrs.xml. The constants cost nothing at runtime and remove the need for the comment. Once they are in place, the "attribute indices follow the order" note can go. The comment about colorStateList should say it uses the same attribute as textColor rather than the same index.

I need to be careful that each literal maps to the attribute it actually meant. I'll use the variable names and the surrounding comments as the guide. I'll also check the styleable names in attrs.xml, for example that the text attributes are really declared as textColor, textSize and text under IconTextView. If they are not, the generated names will differ and the build will tell me. Behaviour should stay identical for the current attribute order. The eliminateDensity conversion of the paddings and textSize is unaffected. The hasValue guards before getDrawable and setCallback keep working: a missing drawableLeft, drawableRight or drawableTop still leaves the drawable null or unset.

The same pattern exists in other views, and I'll treat them in the same pass. CashWithdrawView reads title and icon by 1 and 0. WaveView reads viewMode, middleCircleColor, lineColor, middleCircleRadius, lineSpace, lineOff, viewMargin and maxVolume by number. Its comment that index 3 is unused becomes a note that waveView_lineWidth is not read. I'll search the project for other getX(<digit> calls on TypedArrays to catch any remaining ones.

For a test, I'd inflate IconTextView from a layout that sets distinct values for every attribute. Then I'd assert that each field received its own value: the paddings after density elimination, the width and height in pixels, textSize, text, and the color state list. I'd also check that the drawables are non-null only when declared. A good companion check is to reorder the attributes in the declare-styleable and confirm the same assertions still pass, since that is exactly the failure this work prevents.